Several tests that need a logged-in home screen each repeat the same setup: build HomeActivity from the login's started intent, then wait until the week list has an adapter. The copies have already drifted slightly. Tests that need the activity controller, for example to rotate the phone, should get it through one shared helper. That way the "logged in and week loaded" starting state is defined in one place.

Today AppTest.home(user, password) logs in, opens HomeActivity, and waits for lv_week's adapter before returning the activity. Tests that need the ActivityController cannot use it, because they rotate or otherwise drive the lifecycle. So RostersTest, OnCallsAndTeamsTest and ProfileTest each rebuild the controller with Robolectric.buildActivity(...).setup() and write their own waitUntil on the StickyListHeadersListView. The wait label and the casting differ between them ("the week" versus "my week"). I'll add a phone(user, password) helper to AppTest that returns the set-up controller after the week has loaded. I'll also make home() return phone(...).get(), so both entry points share one definition instead of having two waits to keep in step.

In RostersTest, the permission grants have to stay before the call, because the week loads during setup and may need calendar access. The local `week` variable isn't used later in this test, so the whole block collapses to one line. In the other test files, the now-unused Robolectric and StickyListHeadersListView imports go away. No behaviour should change. The existing tests are what pin this down.